In the garage list, a row whose car has no style image or no colour image shows the picture from whatever car the recycled row last displayed. Empty rows should stay blank. Also, refreshing with an empty or null list should clear the garage, not keep the old cars on screen.

In GarageAdapter.getView, Picasso loads the logo and colour images only when getCar_style_img() or getColor_img() is non-empty. When a URL is empty the ImageView is left untouched. A recycled convertView therefore keeps the bitmap from its previous item, and an in-flight Picasso request for the old URL may still land on it later. The fix is an else branch for each image: cancel any pending request on that view with cancelRequest, then set its drawable to null. Clearing the drawable alone would leave the old request free to overwrite it. The same stale-image pattern exists in CarGridAdapter, CollectAdapter and ClassifyAdapter, so I am giving them the same else branch.

setDataList currently clears and refills garageList only when the incoming list is non-null and non-empty. An empty server result leaves the previous cars in place. I will clear the list unconditionally and add the new items only when the list is non-null. Callers probably still call notifyDataSetChanged themselves, which I need to check.

Tests should cover three cases. A view recycled from an item with an image onto one without an image ends up with a null drawable and no pending request. Calling setDataList with an empty list gives getCount() == 0. Calling it with null also gives 0 and does not throw.